The "view all" product screen drops items from the list it shows. Its first request asks the server for page 2, so everything on the first page never appears, and the list's adapter is only set up later, not when the screen opens. The full list should be shown, starting from the first page, and the "no products found" message should stay hidden while products exist.

In ViewAllProductActivity, page_index starts at 2. Its comment says it starts there while currentPages starts at 1, so the very first load already asks for page 2 and the first page of results is skipped. The fix is to start page_index at 1, so the first request matches currentPages and each scroll-triggered load moves one page on from there. I also want the adapter built on the empty alItems and attached to rvProductReview in onCreate, right after the layout manager and decoration. That way the RecyclerView has an adapter from the start, and later responses fill the same list instead of the adapter appearing only once data arrives. I still need to check that the response handler adds to alItems and notifies the adapter rather than building a new one.

The test in CatalogueJobsTest opens the screen with the "latest_products" key and waits until the list has rows. It then checks that the item names equal the whole server section: pages 1 and 2 in order, with the empty page 3 ending the loading. It also checks that text_no_product_found is GONE.